Every label in the sharing flow, such as "Smartphone", calls the Material3 text composable directly and spells out the full default argument list each time. Plain labels should render through one shared text helper, so their look can be kept consistent and changed in one place.

Right now the "Smartphone" label in AppActionButtonSmartphone calls TextKt.c with the literal, the composer and the constants 6, 0 and 131070. Every other argument is null, zero or false. The same call is copied almost exactly into many sibling lambdas in app.sharing, including "Computer", "Annulla", "Continua" and "Condivisione". Nothing in this label customises styling, so the long argument tail is noise. It also means any change to default label styling would have to be made in every copy.

I'll route these labels through a small ComposeBridge.Text(text, composer, changed) helper in app.ui, passing 0 for changed. A local wrapper per file would still leave the duplication spread across files. The TextKt import can probably go once nothing in the file uses it, but that still needs checking. The tracing calls stay untouched. A test should confirm that each label still renders its exact string with the same default style as before.